The Our Advice view model no longer builds. The shared base view model, the generated appointment API client and the remote config helper have moved on. The submit flow and the join-button label helper live in separate files and need the model's repositories, preferences, navigation arguments and events, but these are all private. I want the view model to build against the current base class and client. It should report failures through the shared error state and expose what those helpers need. Callers also need a simple way to ask whether a user session is stored on the device.

Today the view model keeps every dependency in a private property: the pet, prefs, storage, appointment and navigation references plus a private `events` flow of `OurAdviceUiEvent`. It exposes analytics by overriding `getAnalytics()`. On failure, `submitAppointment` and `loadAppointments` write `Message2(DynamicString(it.message))` into `messageState`. The fee comes from `remoteConfig.fetchConfig().vet`. The notes and photo calls go through `patchAppointmentNotes` and `createAppointmentPhoto`. None of this matches what the rest of the code now expects. The base class takes analytics as an overridable property. Errors go through `error` with `DynamicString.Text`. The API client names the calls `updateAppointmentNotes` and `uploadAppointmentPhoto`. The remote config value is read through `getAppointmentServiceDocId()`, which is an odd name for a fee lookup, but it is the accessor that carries `.vet`.

The other reason for the change is structural. `adviceSubmitCoroutine` is moving from a context receiver to a plain `viewModel` parameter. It reads `callNavigationRepository.issueDescription` and `photos` and calls the request and upload coroutines. `JoinButtonLabelUpdater` is an extension on the view model that reads `sharedPrefs`. Both need members that are private today. I am making these properties and the four suspend API functions public instead of adding forwarding methods, because the helpers already treat the view model as a bag of dependencies. Forwarders would only duplicate names. `events` becomes a `MutableSharedFlow<GetAppointmentResponse>`, so the submit flow can publish the created appointment directly rather than wrapping it in a UI event type.

`sharedPrefs` is cast to `UserPreferences` once at construction, so callers get `getUserDocId()` without casting. The edge case is that the injected `UtilsMarker` must really be a `UserPreferences`. Otherwise construction now throws, where before the failure surfaced only when a helper cast. `PetInfoSubmitter` still casts on its own, and it throws the same way. I am adding `isSessionValid(prefs)`, which is true only when `getUserDocId()` returns non-null. This is the same rule the submit coroutine follows when it skips creation without a stored user id.

Behaviour I am deliberately leaving alone: `updateAppointment` and `cancelAppointment` still return the raw `Result` and do not touch the error state. `cancelAppointment` still sends a `CreateAppointmentPhotoRequest`, now to the renamed upload endpoint. Whether that call is the right one for a cancel is unclear, and it needs a separate look. The session id still falls back to an empty string when the navigation args have none.

Other callers of the old private names, `getAnalytics()` or `messageState` on this class probably need to be checked for compilation. Tests should pin down a few things. A failing `submitAppointment` or `loadAppointments` sets `error` to a `Message2` carrying `DynamicString.Text` of the exception message and returns null. The fee passed to `submitAppointment` is the `vet` field from remote config. `isSessionValid` returns false when no user doc id is stored and true when one is.